The user-agent builders (defaultUserAgent, createUserAgent) are public API today, though they are only implementation detail. Install-id access should also stop going through a free function. The public surface should shrink to what callers really need, without changing how the user agent is built.

Right now defaultUserAgent and createUserAgent are public extensions on UserAgent.Companion. defaultUserAgent forwards the stored screenPixels and densityPixels to createUserAgent. createUserAgent fills device, OS, version and install id from defaults, and the install-id default calls InstallId.getInstallId(). Nothing outside the module should build user agents itself, so I am making both extensions internal. Meanwhile the install-id setter in app.model is being moved from a top-level function into an InstallIdStore object. That changes how InstallId exposes its value, so the default parameter here becomes the InstallId.installId property and no longer calls getInstallId().

The other defaults and the pixel parameters stay as they are. Callers of the old names, and any native or bridge code that set the install id by the old top-level symbol, probably need updating; I still need to check them. A test should pin down that defaultUserAgent still picks up the values passed to setDensityPixels and the screen setter, and that the install id from the store ends up in the built UserAgent.